The write task for conversation-participant cross references reaches into its DAO through single-letter fields (a, b, c, d), which say nothing about which is the database and which adapter does what. The DAO fields are getting descriptive names, so this task has to follow or it stops compiling. Beyond that, anyone reading the three write paths should be able to tell which adapter each one uses without opening the DAO. The transaction handling and return values must behave exactly as they do today.

Each of the three branches in this task does the same thing. It optionally opens a child span, takes the RoomDatabase from dao.a, and begins a transaction. Inside the try it calls one DAO member: c.handle or d.handle, each adding 0 to the int count, or b.insertAndReturnId for the Long row id. Then it calls setTransactionSuccessful before the finally ends the transaction. The only problem is the opaque field names. The DAO's fields are being renamed, so every reference here has to move with them.

I'm doing a straight rename at each use site. I'm not adding accessor methods or restructuring the branches, because the sibling write tasks follow the same pattern. For this cross-ref DAO the mapping is a to database, b to updateAdapter, c to insertionAdapter and d to deletionAdapter, matching EntriesCrossRefWriteTask. The DAO declarations are the authority, though, and the content DAOs name their fields differently: __db, and b as insertionAdapter. So I can't copy the mapping from one task to another. It reads oddly that the insert path calls insertAndReturnId on updateAdapter, and I'll check the DAO to be sure the field types line up. Either way, this stays a rename that points at the same objects as before.

The transaction order stays as it is. Success is marked after the adapter call, so an exception still skips that mark and endTransaction rolls back. Span status handling is untouched. Tests should check that each mode still returns the adapter's count or boxed row id, commits on success, and rolls back and sets the span status correctly when the adapter throws.